In DevicesScreen, the collected state for the view model's alert is named alertText. It actually holds an AlertInfo object or null, not text. The name misleads anyone reading the dialog code. The local name should match what it holds and the view model property it comes from.

DevicesScreen collects viewModel.alertInfo into a local called alertText. Further down, the error dialog is shown only when alertText.value is non-null. The view model's StateFlow is typed AlertInfo?, and null means no alert. So the value is a structured alert, not a string, and "Text" suggests the wrong thing. It also sits oddly beside the other locals, which each mirror their view model property name: isScanning, isConnecting, showControlPage, permissionsMissing and bleOrGpsDisabled.

I'll rename the local to alertInfo and update its single use in the dialog's let block. The lambda parameter stays as error, and the dismiss/OK behaviour through the view model is untouched. Only these two references in this function need to change, because the name is local and nothing outside can refer to it. The view model is being tidied at the same time, with redundant public modifiers dropped, but that doesn't affect this rename. No behaviour changes, so compiling is the real check. A UI test that shows the dialog after setting an error would still pass.